The app-start test goes beyond its job. Besides checking that each tab opens with its title, it checks which fragment class "设置" and "文学理论" produce, and that five category lists have rows. Those checks tie the startup test to class names and list contents, so a rework of those screens breaks it. It should only check what starting the app promises.

The start test in AppStartTest opens each titled screen through Screens.open and compares Screens.title with the expected title. It also checks that "媒体" shows the app name. After that it asserts that "设置" is a SettingFragment and "文学理论" is a ShareFragment2. Then, for "分享", "文学理论", "小说", "艺术理论" and "科普读物", it fetches the RecyclerView under R.id.list1 and requires a non-zero item count. The instanceof checks pin implementation classes rather than what the user sees. The row counts are about list contents, not about startup. I am dropping both and keeping the title loop and the media-title check as the whole of the startup journey.

I could move the row-count checks into a test for the category screens rather than delete them. I still need to confirm that some other test covers a non-empty category list; if none does, that check belongs there. Once they are gone, the imports of Fragment, RecyclerView, SettingFragment and ShareFragment2 are unused and should go. MainActivity and TabFragment remain imported. What the test should still pin is that every tab opens with its own title and that "媒体" shows the app name.